Screens sent from the server can include a loader component, but the screen mapper doesn't recognize it. Today it throws an "Unsupported component" error, so the whole screen fails to build. The mapper should turn the loader into a loader model that renders with the correct design-system variant. That is standard when the server asks for standard and brand in every other case.

Right now the component mapper checks a fragment against several typed fragment accessors in turn. One example is containerOrControl, which covers things like NetflixLogo through netflixLogoFragment. If no accessor matches, the mapper throws ClcsError with OtherComponentIssue and "Unsupported component" plus the typename. A fragment that carries a loaderFragment falls through all of these checks, so any screen containing a loader fails. I'll add one more helper, called after containerOrControl, that reads loaderFragment and builds a Loader from the key, the testId and a LoaderVariant. I'm keeping it as a separate small helper rather than putting it into containerOrControl. A loader is neither a container nor a control, and a separate helper gives later timed or decorative components an obvious home.

For the variant, only LoaderTypeField.STANDARD maps to LoaderVariant.Standard. Every other value, including a null loaderType or an enum value added later, maps to Brand. That way an unknown value from the server still renders a loader instead of crashing the screen. The renderer side, ClcsLoader reached through the loader renderer object and the size accessor that exposes the loader's type, is being added alongside this. I still need to confirm that the Loader constructor takes the key, testId and variant in that order. Tests should pin down three things: a STANDARD loader maps to Standard, a null or brand type maps to Brand, and key and testId carry through unchanged.